Action combinations come out wrong when a non-parallel action sits between parallel ones. Any parallel combination built before it is thrown away, so later parallel actions never combine with earlier ones. A non-parallel action should appear alone exactly once, and the partial parallel combination should carry on past it, so that every valid mix of parallel actions is produced.

Today createActionCombinationsRec walks newActions. For a parallel action it branches into taking or skipping that action. For a non-parallel action it adds the action on its own to actionCombinations, then recurses on the remaining actions with a fresh empty Vector in place of actions. That reset throws away whatever parallel partial combination the current branch had gathered. And because the non-parallel branch runs in every branch of the parallel recursion, the singleton is added once per branch, so it can appear many times.

The fix passes actions through unchanged, so the partial combination survives past the non-parallel action. The singleton is added only when actions.size() is zero, the branch that took no parallel action, so it appears once. The doc comment needs updating to match. A test should use parallel actions placed on both sides of a non-parallel action. It should check that combinations spanning the non-parallel action exist, that the singleton appears exactly once, and that no empty combination is added. Callers that depend on the old output probably need a look.